After the personal centre (MineActivity) is closed, it still reacts to user-name and user-icon update broadcasts, because its receiver stays registered. A destroyed screen should stop following these changes, so that the app does not touch dead views or hold a reference to the dead activity.

MineActivity registers userUpdateReceiver through GugujiangBroadcastUtil.registerBroadcastReceiver. It uses one IntentFilter for "update_user_name" and "update_user_icon" and dispatches on the action string. onDestroy only calls super.onDestroy() and EventBusUtil.unregister(this). The receiver is never unregistered, so after the activity is destroyed it keeps receiving both actions and updates views that no longer belong to a live screen. I will call GugujiangBroadcastUtil.unregisterBroadcastReceiver(activity, userUpdateReceiver) in onDestroy, next to the EventBus unregister. That keeps registration and teardown symmetric, with the same helper and context. Moving registration into onStart/onStop would change when updates arrive while the screen is in the background, so I won't do that. I'll also update the comment at the registration site to say the receiver is unregistered in onDestroy.

The test should log in, open the personal centre and record the name it shows. It should then drive the activity through pause, stop and destroy, send a name broadcast with sendUserNameBroadcast and let the host run. The name view should still show the original text.